The template chooser screen's code no longer matches its view binding. The fragment and the tooltip visibility helper now refer to binding views by prefixed names, such as `cvLikeTooltip` for the like tooltip and `ivFavorite` for the favorite image, but the binding still exposes the older names. The screen therefore does not build. The screen also needs access to its empty-list view and its default and top loading indicators, which the binding does not offer today. The binding should expose the views under the names callers use, plus those three views, so the screen builds and can drive those states.

Today the binding class holds public final fields with plain descriptive names: `coordinatorLayout`, `likeTooltip`, `errorGroup`, `tagCloudScroll`, `dummyImage`, `favoriteImage`, `secondTagRow` and `retryLayout`. The constructor assigns each one from a parameter of the same name. The callers have moved to a type-prefixed style. `TooltipVisibilityLambda` reads `binding.cvLikeTooltip`, and the fragment clicks `binding.ivFavorite` where it used to click a `favoriteChip` field. Neither name exists on the binding, so the fix is to rename the fields to match. That means `clContentArea`, `cvLikeTooltip`, `groupError`, `hsvTagCloudArea`, `ivDummy`, `ivFavorite`, `llSecondTagRow` and `rclRetry`. `firstTagRow`, `templateList`, `toolbar`, `collapseTitle`, `titleText` and `newLikeBadge` keep their names.

I rename only the fields and keep the constructor parameter names as they are. This keeps the static bind path, and anything else that calls the constructor positionally, unchanged. Each assignment simply maps the old parameter onto the new field.

For the empty list and the two loading indicators, I look them up from `rootView` with `findViewById` on `R.id.empty_list`, `R.id.default_loading` and `R.id.top_loading` inside the constructor. I do not add them as required constructor arguments. That would mean changing the bind logic and making them mandatory. The doc comment says `guideStart`, `errorText` and `debugSearchStub` must exist for bind to succeed. I don't want these three added to that required set. The trade-off is that the fields are typed as plain `View` and can be null if a layout variant lacks the id. Callers have to treat them as possibly null, and the ids need to exist in the project's resources for this to compile.

Anything else that still reads the old field names needs to be found and updated; I don't yet know how many such places there are. The fragment has other adjustments in the same pass. It now uses `DensityUtils.dipToPxInt`, `Defaults.isEnabled`, builder properties, and the `launcher` and `isFromOnboardingPopup` arguments. Those depend on other APIs and still need a look. A test should inflate the layout and check that every renamed field is non-null and is the expected view. It should also check that the three looked-up views resolve when present, and that the tooltip dismissal and favorite click paths work through the new names.